Several local variables in the main plugin class have names that say nothing about what they hold. The startup version check uses `bukkitRunnable` and `bukkitRunnable1` for its two tasks. One SQL handler calls its exception `throwables`. The version-recording code splits the current version into an array called `args`, which reads like command arguments. Readers have to trace each use to learn what these are. I'd like these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: same scheduling, same logging, same rollback and same inserted values.

The version check at startup builds one runnable and schedules it with `runTaskAsynchronously`. That task fetches the latest version and then creates a second runnable, which it schedules back onto the main thread with `runTask` to log the current and latest versions. The two are named `bukkitRunnable` and `bukkitRunnable1`, so the only difference between them is a trailing digit. The names I'll use are `fetchLatestVersion` for the outer task and `logVersion` for the inner one. With those names the existing comment about doing the work off the main thread and logging on it matches the code. This changes no behaviour, because each variable is only declared and then scheduled once.

In the update routine, the handler catches a `SQLException` named `throwables`, rolls the connection back, and prints the stack trace. Elsewhere the nested rollback handler already uses `ex`, so the outer one becomes `e`. That gives the usual pair with no clash in scope. In the version-recording block, `currentVersion` is split on dots into `args`, which looks like the argument array of a command handler. `versionParts` says what the array is.

The comment above that split mentions that short or non-numeric versions throw exceptions the `SQLException` handler does not catch. I am only renaming here, so how those inputs are handled stays the same. Every use of each variable has to be updated together: both schedule calls, the `printStackTrace` call, and all three index reads for big, middle and small. I also need to check that none of the new names shadows a field or another local in the enclosing method. No new test is needed, since the logic is untouched. If tests exist, they should still show the version log firing after the async fetch and the three integers being inserted into `update_table` in order.